On the deposits list, choosing the prompt entry (position 0) in the status spinner does not reload the list, yet it still resets the stored status. The closed deposits stay on screen, but tapping one opens its details as if it were not closed. The details screen should keep the status of the list actually shown.

In onItemSelected, every selection after the first (once getSelectionCounter is above zero) calls setStatus with the position, and only positions above 0 go on to loadDeposits. Going back to the prompt therefore writes "0" into the status. The list on screen is not reloaded, so the next row click passes "0" as the "Status" extra for rows that were loaded under a real status. The stored status and the visible list get out of step.

The fix is to move setStatus inside the position > 0 branch, so it is only written when a reload also happens. I prefer this to reloading on position 0, because the prompt is not meant to trigger a query, and changing that would alter what the list shows. A test should select the closed status, then select position 0, tap a row, and check that the started activity's "Status" extra is still "2".